The Bluetooth device-watcher test in PlaybackServiceTest starts a PlaybackService and never stops it. Whatever the service set up lives on after the test ends and can leak into later tests. The test should tear down the service it starts so each test runs clean.

Right now theDeviceWatcherNotesWhenABluetoothOutputConnects builds the service with Robolectric.buildService, calls create() and startCommand(0, 1), and then drops the controller. The service probably registers an audio device callback on start; the test resets PlaybackService.deviceCallbackRegistered to false first, which hints that this state carries over between runs. Since the service is never destroyed, its onDestroy cleanup never runs. The callback and anything else the service holds may stay attached to the shared AudioManager, so a later test adding an output device could still trigger it.

I'll keep the controller that startCommand returns in a local and call destroy() at the end of the test, after the assertion on AiUiHelpers.lastRefreshMillis. That runs the service's normal shutdown path, which is better than resetting static flags by hand. Whether onDestroy actually unregisters the callback or clears deviceCallbackRegistered still needs a look. If the assertion fails, destroy() is skipped, but a failing test matters less here.